In the top view of a Boobuz item, cancelling a like sends the dislike request with the user id taken from the POI detail bean rather than from the item being displayed, so the request can target the wrong or an empty record. Separately, a Timer is created as soon as the view is built, even if auto-play never runs. The dislike should target the shown item, and no timer should start before it is needed.

When isLike is true, the click handler sets isSendingDislike and calls dislikeOnLinePoi with poiDetailInfoBean.m_lBoobuzUserId. The view is bound to mInfoItem, and the like and unlike requests should refer to that same object. poiDetailInfoBean is probably filled separately and may be null or stale when the user taps, so the id is wrong or the call crashes. I'll pass mInfoItem.m_lBoobuzUserId. I still need to check that mInfoItem is always set before the like button can be tapped.

The timer field is `new Timer()` at declaration, which starts a background thread for every view instance. That happens even when picture auto-play never begins, and a cancelled Timer cannot be reused. I'll leave it uninitialized. Then every place that schedules AutoPlayTask has to create a Timer first, and every place that cancels must null-check it. I need to confirm that in the play and stop paths. A test should check that the dislike request carries mInfoItem's user id. It should also check that stopping before playing does not throw, and that a stop followed by a replay works.